The controller's listener interfaces have misleading names. The hook that lets the host adjust each screen's style is called a message listener. The callback fired when a thread row is tapped is called a count-changed listener. Rename them to describe what they actually do, so callers and implementers aren't confused.

Today MitanixController declares MessageListener with onMessage(StyleConfig), but it is only used to hand the host a screen's StyleConfig after loadDefaults. The activities call notifyThreadListener from their theme-applying methods, and it forwards to a field named threadListener. CountListener.onCountChanged(int, boolean) is no better. MessageAdapter2 calls it from a row's click handler with the bound position, and ThreadsFragment uses it to open the thread at that index, with an animate flag. Nothing here counts unread items. I'm renaming the interfaces, methods, field and notifier to match their real roles: style for one, thread click for the other. Behaviour does not change.

I'm keeping the public setter name setThreadListener so that host code calling it still compiles. Only its parameter type changes, and host implementations of the old interface will need updating. The adapter, ThreadsFragment (its implements clause, its override and the internal calls from the refresh path) and both activities' notify calls all have to move together. Tests only need to confirm that the style hook and a row tap still reach the same code.